In the image viewer screen, the list of image addresses is stored in a field called `date`. That name suggests a calendar value and gives no hint that the field holds URLs. Several ViewPager callbacks also still use generated parameter names like `arg0` and `arg1`. The same vague naming turns up in the adapters and the activity that build and pass these lists. I want these names to say what the values are, so the screen is easier to read and maintain. Behaviour must not change, and that includes the intent extra key that callers already send.

ViewPagerImageShow reads an ArrayList<String> out of the intent extra "date" and stores it in a field also named `date`. That one list drives three things. It sizes the `tips` indicator array in initView. It bounds the loop in inittips. It also supplies `getCount` and the `VolleySetImage` URL in the PagerAdapter. So the field really holds image URLs, one per page, and the name `date` hides that. The page-change listener overrides and `isViewFromObject` have similar gaps, because their parameters are named `arg0`, `arg1` and `arg2`. As a result, a reader can't tell the offset pixels from the scroll state without looking up the ViewPager API.

The fix is a rename. I'll call the field `imageUrls` and update every place that reads it, including the comments. Those comments state constraints such as "currentPage must be from 0 to date.size()-1" and "position must be below date.size()". They have to name the new field, or they will point at something that no longer exists. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the ViewPager contract. `isViewFromObject` gets `view` and `object`, and its comparison stays an identity check.

One tempting step I'm deliberately skipping is renaming the intent extra key "date" to match. That key is a contract with every caller. The list adapter puts "date" from two places, one for MainActivityphoto and one for this viewer. Other activities may read or send it too, and that still needs a look. Changing the key in only some places would leave `getSerializableExtra` returning null, and then `imageUrls.size()` would crash in initView. So I keep the key as "date" and rename only local identifiers. The comment in onCreate keeps quoting "date" because it describes the key.

The same vagueness exists in the surrounding code, so I'll rename there too, touching only the names. In Shuchaiku_ListView_Adapter, the local lists `nima` and `tm` become `imageUrls`. The grid adapter's `Datecontext` field and constructor parameter become `imageUrls` as well. In ShuchaiKuActiviy, the field `i` becomes `pageCount`, since a bare `i` there sits right next to loop counters and is easy to confuse with them. The GetMessage parameter follows it and becomes `pageCount`. The moreGetMessage parameter becomes `page`. The per-item JSON object in both loops becomes `share` instead of `brand`, because each item is a share entry with content, id and shareimg. Each rename has to cover every use in its own scope. It also must not shadow anything: the inner loop in moreGetMessage still declares its own `i`, and its parameter is now `page`.

There is no new logic to test, so the test should pin down that nothing has changed. Opening the viewer with a "date" list and a "currentPage" should still show one dot per URL, mark the start page, and load each URL into its page. The refresh request should still send targetPage=1 with a pageSize of five times the page count. A compile check across the project will catch any use I miss.